When a user picks locations for a room rent and the directions lookup returns no route, nothing happens: no request is sent and no feedback is given, so the screen looks stuck. The user should see a short failure message that no route was found.

Right now the directions callback fills `roomRentRequest` with min and max expected times from the route legs. It then sends `FinishRoomRent` through the view model, but only when at least one route comes back. If no route comes back, the branch is simply skipped. The comment even says that no message is shown. From the user's side the tap does nothing, and there is no hint that the chosen points can't be routed. I am keeping the rule that the request is only sent with a valid route. Sending it without expected times would be worse. So the only thing I'm adding is an else branch.

For feedback I'm using `CommonUtil.makeShortFailToast` with `mContext`, which looks like the existing way to show short errors. The text comes from a `no_route_found` string resource. I need to check that this resource exists in every locale, and add it if it doesn't. I'm also updating the comment so it matches the new behaviour. A test should check that an empty route list shows the message and never calls `setStateEvent`.